The helper class that builds maps from labeled entries and computes initial map capacities is called CapacityCalculator. That name only describes one of the things it does. Most callers use it to build maps, in MainActivity's intent handling, the serializer registry and task responses, so reading CapacityCalculator.of(...) there is misleading. It should be renamed to something that describes map building. Every caller across the app should move to the new name, and nothing should change in what gets built or how capacities are computed.

Right now MainActivity builds its intent-derived result maps through CapacityCalculator.of, passing LabeledEntry pairs for "action", "day" and "task". There are three cases. An invite from a non-blank invito, with day 0L. A "quick" action from the joined unique non-blank text. An explicit "nido_action" extra, where a missing "nido_task" becomes "" and "nido_day" defaults to 0. The same class also supplies mapCapacity, used by the week and day widget renderers and DayModel, and toMap, used by DayModel. So the class is really a set of map-building utilities, and its name only reflects the capacity part.

The fix is a pure rename of the class to MapBuilders. The method names of, mapCapacity and toMap stay as they are. I could split the capacity helper into its own class, but DayModel would then need two imports. The entry-building calls are the dominant use, so one well-named class is simpler. In this file the import switches from CapacityCalculator to MapBuilders and the three of(...) calls follow. The arguments stay identical, so the blank-invito fallthrough and the missing-extra defaults are untouched.

The rename has to reach every reference in the project. That includes SerializerRegistry's static serializersByType, TaskRouter's respond(...) call, the two widget renderers and DayModel. Any file I miss fails to compile, which makes gaps easy to find. Existing tests should be enough. It is still worth pinning down that the maps MainActivity returns keep the same keys and values, and that the capacities feeding the at-least-16 clamps are unchanged.